The main screen, like the watermark editing screens, compares SDK versions and location results against bare numbers: 21 for the status-bar setup, 9 and 8 for the app-settings shortcut, 0 for a successful AMap fix, and 6, 5 and 1 for cell, WIFI and GPS location types. A reader cannot tell what these numbers mean without a nearby comment or outside documentation, and the comments have to spell them out. The checks should read for themselves and name the Android version codes and AMap location constants they mean. Behaviour must not change.

In the main activity, the window setup branches on `Build.VERSION.SDK_INT >= 21` to make the status bar transparent. The permission dialog's settings shortcut branches on `>= 9` versus `<= 8`. The location callback checks `amapLocation.getErrorCode() == 0` and then switches on `getLocationType()` with cases 6, 5 and 1 to set `positionway` to 基站, WIFI or GPS, with a default after them. These are all magic numbers. The comments next to them, for example "6 is cell, 5 is WIFI, 1 … is GPS", exist only to decode them.

The fix is to swap each literal for the named constant that has the same value. That means `Build.VERSION_CODES.LOLLIPOP` for 21, `GINGERBREAD` for 9 and `FROYO` for 8. For AMap it means `AMapLocation.LOCATION_SUCCESS` for the error code and `LOCATION_TYPE_CELL`, `LOCATION_TYPE_WIFI` and `LOCATION_TYPE_GPS` for the switch cases. I prefer this to keeping the numbers and leaning on comments, because comments drift while constants are checked by the compiler. I also avoid defining local constants in this class, since the platform and SDK already publish these names. The switch case labels have to be compile-time constants. The SDK's static final int fields should meet that, but I still need to confirm this against the AMap library version the project uses. I will also reword the location comment so it names the types instead of listing the numbers.

Edge cases come down to value equality. LOLLIPOP is 21, GINGERBREAD is 9 and FROYO is 8, so every branch condition stays the same. That includes the `else if (<= FROYO)` arm, which is reached only on API 8 and lower. For AMap I am relying on the constants having the values the old literals had, and I should check this rather than assume it. If any of them differed, GPS or cell fixes would land in the default branch. The default case keeps the GPS mapping for anything else, and I leave it alone.

The same settings-shortcut check is repeated in the Editwatermark activities and in MakewatermarkActivity, and the status-bar check in two of the Editwatermark activities, so they should all change together for consistency. A test should confirm that each AMap constant equals its old literal and that `positionway` is still set correctly for each location type.